Failure codes like -1 and -4 and the preferences file settings are bare literals scattered across the OAID manager and its providers. Callers of onFailure cannot tell what the numbers mean. The values should be defined once with meaningful names, and nothing observable should change.

Right now OaidManager opens its shared preferences with the literal "prisavia_oaid" and a bare 0 for the mode, both when reading the cached OAID and when storing it. When every provider fails, it reports onFailure("all", -1, …). OaidProvider and LenovoOaidProvider hand-code the same -1, plus -4 for a missing service. Nothing ties these numbers together, so a typo in one place would go unnoticed. I'll add named codes on OaidManager for the unknown and service-missing cases and a named preferences file. I'll use Context.MODE_PRIVATE, which is the same value as the 0 used today.

The named constants must keep exactly the old values. The error codes stay -1 and -4, and the file name stays "prisavia_oaid". That way existing callers that compare codes keep working, and an OAID already stored on a device is still found. The key inside the file stays a literal for now. Only LenovoOaidProvider needs the OaidManager import, since OaidProvider is already in the same oaid.core package. The "oaid is empty" path in LenovoOaidProvider still passes -1 and should probably get the same treatment. A test should check that the constant values match the old literals, and that an OAID stored under the old file name is still returned by the read path.